Several renderers, ChooseSavedSelectionRenderer among them, decide right-to-left layout by comparing the locale reading direction to a bare integer 2. That magic number hides what it means and could drift from the framework's definition. Make the right-to-left check state its meaning plainly in every renderer.

Today ChooseSavedSelectionRenderer reads context.getLocaleContext().getReadingDirection() into an int and sets isRTL to true only when it equals 2, otherwise false. The same literal comparison appears in the explorer detail, tree and search renderers and in both select-items renderers. Some of them carry comments saying "2 is right-to-left" to explain it. The cabo LocaleContext class already defines READING_DIRECTION_RIGHT_TO_LEFT, so I'll compare against that constant instead of the literal. That needs an import of oracle.cabo.share.nls.LocaleContext in each file.

I'm keeping the existing if/else that assigns isRTL and only changing what it compares against, so the rest of the renderer's logic stays as it is. Behaviour should not change, provided the constant's value is 2, and that is worth confirming. A test should render a right-to-left locale and a left-to-right one and check that isRTL, and the mirrored layout that depends on it, turn out the same as before in both cases.